The tool tier enum DiaernumItemTiers spells "efficiency" as "effinciency" in its field and constructor parameter. The armor material enum has a similar "enchantbility" typo. The misspellings make the code harder to read and search. Both should be spelled correctly, with no change in behavior.

In DiaernumItemTiers, the private field and the constructor parameter are both named effinciency. The constructor copies the parameter into the field, and func_200928_b returns it as the tier's efficiency. The misspelling is cosmetic, but searching for "efficiency" misses it, and readers can trip over it. A simple rename of all five occurrences fixes it. I keep the names of the parameter and the field the same so that this.efficiency = efficiency still reads naturally. Both names are private to the enum, so nothing outside this file should depend on them. The enum constants pass values by position, so they need no change.

I am fixing the matching typo in ArmorMaterialList, enchantbility, at the same time, so both enums are consistent. The main risk is missing one occurrence of a name. Missing the parameter would be a silent bug, since this.efficiency = efficiency would assign the field to itself; any other miss would be a compile error. For a test, I would check that each tier's func_200928_b still returns the value given to its constant.